The location activities (wine, hospital, KTV and others) each repeat the same teardown of the Baidu location client in two places: once in onDestroy and again in GetMyLocation before a new client is built. The two copies should live in one place in each activity, so they cannot drift apart.

In this activity, onDestroy checks whether mLocationClient is non-null, and if so unregisters myListener and calls stop, then calls super.onDestroy. GetMyLocation opens with the same null-checked unregister-and-stop before it makes a fresh ShoppingLocationListener and LocationClient. If one copy changes and the other does not, a client could keep running or keep its listener. I will pull the block into a private stopLocation method and call it from both places. A shared helper on BaseActivity is another choice, but each activity keeps its own mLocationClient and its own listener type, so a per-class method is the smaller step. The same change goes into the hospital activity and the two OtherActivity classes.

Behaviour has to stay the same. The null guard stays inside the helper, so calling it before any client exists does nothing. In onDestroy the teardown still runs before super.onDestroy. A test should call GetMyLocation twice and check that the first client is stopped and its listener unregistered. It should also check that destroying the activity stops the latest client.